The XLog setup in the application class passes the log level as the raw numbers 2 and 7. A comment is needed to explain them. Readers should see at a glance which Android log levels debug and non-debug builds use, without the comment or a lookup table. Logging behaviour must not change.

Right now the LogConfiguration builder calls logLevel(isDebug ? 2 : 7). The comment above it explains that these values follow android.util.Log, with 2 as VERBOSE and 7 as ASSERT. So debug builds print everything and other builds print almost nothing. The numbers are correct, but they only make sense with that comment. This is the same kind of cleanup as swapping a raw SDK version for Build.VERSION_CODES.KITKAT, or a zero background for Color.TRANSPARENT, elsewhere in the project.

I'll import android.util.Log and pass Log.VERBOSE and Log.ASSERT. XLog probably offers its own level constants too. Still, the comment already ties the values to android.util.Log, so using those constants keeps code and comment in agreement. The values are identical, so behaviour is unchanged. A check that debug builds still emit verbose logs and release builds stay quiet would pin that down.